The pay-in screen's view model factory is never provided to the fragment, so creating PayInViewModel fails at runtime because the lateinit factory is read before anything has set it. The fragment should receive its factory through dependency injection, the same way other screens probably already do.

PayInFragment declares mViewModelFactory as a lateinit ViewModelProvider.Factory, but nothing in the fragment assigns it. The view model accessor returns payInViewModel, which is probably built from that factory, so the first access throws an uninitialized-property error. The fix is to mark the field with javax.inject's @Inject so the DI graph fills it in. I prefer that over constructing a factory by hand inside the fragment, because the factory should come from the shared graph. The bare companion object also becomes an explicit empty body, which does not change behavior.

Field injection only works if the fragment is registered with the injector. I still need to check that there is a binding or fragment module for PayInFragment and that BaseFragment performs injection before the view model is requested. A test should launch the fragment and assert that payInViewModel is created without an exception.